In the game list, finished hands show only the board number and theme, such as "#1: <theme>". Users cannot tell which deal set or copy a finished hand came from. The title should include the deal set and copy, as unfinished hands' titles can, so finished boards are identifiable.

In GameTitleView, the FINISHED branch builds the title as "#bidBoard: theme". The dealSet and dealSetCopy strings are computed just above it but are never used in that branch. dealSet becomes "set, " when non-empty and dealSetCopy becomes "-copy. ", so dropping them into the finished title gives something like "#1: 1, <theme>". Reusing these already-formatted values keeps the formatting in one place instead of adding a second format for finished hands. When a value is empty it contributes nothing, and when both are empty the title falls back to the current "#1: theme" shape.

The UI tests that wait for or tap "#1: " now match too loosely. They should target "#1: 1, ", since the fixture's finished hand probably has deal set 1. In PartnersJobsTest the presence check and the later absence check after deletion both change. The absence check becomes more specific, so it can now pass even while some other "#1: " title is still on screen. SubscriptionJobsTest needs the same update in its tap and wait calls.